The home page fragment still calls some helpers and constructor arguments under names that are hard to read or no longer match how they are used elsewhere. The screen-size conversion is called as `SizeUtils.a`. The POI query uses `isCityLimit`. The destination popup takes `onConfirmListener` and `onSelectPoiItemListener`, and the start waypoint stores its text under `name`. I want the fragment to use clear, consistent names for the dp-to-pixel conversion, the city-limit flag, the popup's pickup and destination callbacks, and the waypoint's input text. Behaviour must stay the same: same sheet sizing, same search scope, same selection handling.

Right now the fragment sizes the bottom sheet with `SizeUtils.a(226f)` for the peek height and the half-expanded ratio, and subtracts `SizeUtils.a(40f)` from the screen height. The comment beside it treats these as dp-to-pixel conversions. It gives the example 678 / (2000 − 120) at density 3, so `a` clearly means dp2px. The name `a` says nothing about that.

`searchPoi` sets `query.isCityLimit = true`, and the comment above it mentions isCityLimit. The popup is built with `onConfirmListener` and `onSelectPoiItemListener`. Reading the lambdas, the first one receives the selected waypoints and the second one sets the start point. So those names hide which callback is for the destination and which is for the pickup. `WayPointItem` gets its start label through `name`, but the value is really the text the user typed into `tvStart`.

I'm renaming at the call sites: `SizeUtils.dp2px`, `query.cityLimit`, `onDestinationSelected` and `onPickupSelected`, and `inputText` on `WayPointItem`. I'll update the search comment so it names cityLimit. I'm not wrapping the old names in local helpers or adding aliases. That would keep two vocabularies alive, which is the confusion I'm trying to remove.

The other ends of these renames live in other files and need matching edits. That means `SizeUtils`, the parameter list of `SelectDestinationPopup`, and the field on `WayPointItem`. The `cityLimit` property comes from the query API. I still need to check that `PoiSearch.Query` in the library version we ship exposes it under that name and not only as `isCityLimit`.

I should also look for other callers of `SizeUtils.a` and of the old popup parameters elsewhere in the project. The popup arguments are named, so swapping the order isn't a risk, but each callback has to map to the right intent. Destination gets the waypoint list and pickup gets the start point.

A test, or at least a build and a quick manual check, should confirm a few things. The peek height still equals 226dp in pixels, and the half-expanded ratio still matches the documented formula. The POI query still has its city limit set to true. Picking a pickup still routes to `onStartPointSelected`, and confirming a destination still reaches `onWayPointsSelected`.